Across the app and its tests, every `findViewById` result is explicitly cast to its view type (`(RecyclerView)`, `(EditText)`, `(TextView)` and others). Since the generic `findViewById` became available, these casts are redundant noise, and lint or the IDE likely flags them. Please remove the redundant casts throughout the code, including the SplashTest cases, so the code reads cleaner without changing any behaviour.

In SplashTest, the welcome-dialog test casts `welcome.findViewById(R.id.input_username)` and `input_mobile_number` to `EditText`. The multi-licence test casts the `card_recycler_view` lookups on `multiLicence` and `home` to `RecyclerView`. Activity, View and AlertDialog lookups now return a generic `T extends View`, and each result is assigned straight to a typed local. So the compiler infers the type and the casts add nothing. The same pattern appears in Splash, MultiLicence, the fragments' view holders, ReportTest and WebServicesTest, so I'm treating this as one sweep across the project.

The rule for which casts go is that the call's result must land in a typed variable, field, parameter or return value. In ReportTest, `tap(home.findViewById(...), 0)` should still infer `RecyclerView` from the parameter, though I still need to check how `tap` is declared. I keep the casts where the result is chained directly, such as `((TextView) companies.getLayoutManager().findViewByPosition(0).findViewById(R.id.tv_country)).getText()`. There, inference would only give `View`, which has no `getText`. The `(AlertDialog)` and `(MultiLicence)`/`(Home)` casts on `getLatestDialog` and `follow` are not `findViewById` results, so they stay too. No new tests are needed. The existing assertions, such as the "User Name not valid!" error and the item count of 2, must keep passing unchanged, which shows behaviour is the same.